When the episode player asks the server for an episode's parameters and gets back something that isn't the expected "x=…,y=…;" reply, such as a busy or error HTML page, the parsing throws and the player can crash. Such a reply should simply mean the episode has no sources, the same as a failed request, and the player should stay open.

Right now the listener for the first response strips ';', splits on ',', then takes element [1] of each part split on '='. An HTML page like "<html><body>Busy</body></html>" has no '=', so its first part split on '=' has one element and indexing [1] throws ArrayIndexOutOfBoundsException. The same happens with no comma or nothing after '=', because String.split drops trailing empty strings. The existing comment even admits this throws. Nothing catches it inside the Volley callback, so it escapes the listener.

I'll wrap the two extractions in a try that catches ArrayIndexOutOfBoundsException, prints the stack trace and returns before building sourcesLink or queuing sr2. That matches what a failed request already leads to: no sources. A pre-check on array lengths would also work, but it would have to repeat the checks for both parts. A catch covers all the short forms in one place. The comment should now say such a reply gives no sources. A test should make the site answer every call with an HTML page, wait for the movie_token request to finish, and assert that the player is still there and has no source set.